In the notice list screen, several callback parameters still carry generic placeholder names such as arg0, arg2 and arg3. This makes the item-click, click and error handlers harder to read and review. The parameters should have descriptive names, matching the other screens being tidied the same way, with no change in behaviour.

Right now the item-click listener on lv_notice takes arg0, view, arg2 and arg3. It uses arg2 both in the bounds check against nlist.size() and to fetch nlist.get(arg2-1). onClick switches on arg0.getId(), and the Volley error listener receives an unused arg0. Nothing is wrong functionally; the names just hide what each value means. A reader has to remember that arg2 is the row position before the index arithmetic makes sense. I am renaming them to parent, view, position and id, to v in onClick, and to error in onErrorResponse. These are the usual meanings for these callbacks, and the demand search and more-demand screens use the same names.

This is a pure rename. Every use inside each body has to change with its parameter: the comparison, the get(position-1) call and the getId() switch. Otherwise the code will not compile. I am keeping the existing comparison and index offset exactly as they are, because changing them belongs in separate, deliberate work. The anonymous classes still override the same interface methods, so dispatch is unaffected. A check only needs to confirm that tapping a notice still opens the same entry as before and that the back button still finishes the activity.